Across the app, the lifecycle-aware live data used for API results is referred to through unclear names (F_2 with a method e, and Z_2.a for the view-model scope) instead of the standard AndroidX names. This makes the request/observe flow hard to read and maintain. Code should use the standard MutableLiveData, observe and view-model scope names consistently, with behaviour unchanged.

In this fetcher, invoke gets the ClosureViewModel from the fragment and builds a live data through LiveDataFactory.create(servicesHolder). It enqueues the getActivityStatus call with an EscalationResponseCallback that writes into that live data, then attaches a ResponseHandler, wrapped in ObserverFunctionAdapter, against the fragment's view lifecycle owner. The live data is typed as F_2 and observation goes through e, and it is unclear what those names refer to. From how they are used, F_2 is probably MutableLiveData and e is probably observe. So I'm changing the import and the local type to MutableLiveData and calling observe.

This is a rename only. The order stays the same: the call is enqueued before the observer is attached, and observation stays tied to the view lifecycle owner. Other files use the same types, so they have to change together. That covers the Kotlin and Java call sites, plus the Z_2.a(viewModel) uses, which become viewModelScope or ViewModelKt.getViewModelScope. I still need to check that LiveDataFactory.create and the callbacks declare MutableLiveData in their signatures. A test should confirm that a posted response still reaches the handler while the view exists.